The offline status provider builds its item list with the project's own list-collector constant, `CollectionCollectors.TO_LIST`. I want it to use the standard list collector instead, so this code stops depending on that helper. The status it reports must not change.

The method takes every entry in the list store and streams them through `Collection$_EL.stream`. It maps each one with `SwitchFunction4.FIFTEEN`, collects the results with `CollectionCollectors.TO_LIST`, casts them to `Collection` and hands them to `statusForItems`. The comment there says the collection size equals the entry count, and that must still hold. `Collectors.toList()` gives one element per mapped entry in encounter order and keeps duplicates, so the size matches. Collecting into a set would collapse equal mapped values and break that rule, so a list is the right choice. `Collectors.toList()` also accepts null elements. I still need to check whether the old collector handled nulls the same way.

Before switching, I must confirm that the stream returned by `Collection$_EL.stream` accepts a `java.util.stream` collector and that the types line up. Other callers of `CollectionCollectors` probably need the same treatment, and I need to look at those too. A test should pin down that `statusForItems` receives a collection whose size equals the entry count. It should cover an empty store and entries that map to equal values.